The profile toolbar binding exposes only the avatar, name, action button, balance, id and toolbar views. The updated layout also has a toolbar title, a back button, a rebuy button and a title text, and screens need typed access to them. Without that access, navigation and rebuy actions cannot be wired up.

Right now ProfileToolbarBinding has final fields for avatar, nameText, actionButton, balanceText, idText and toolbar. Its protected constructor takes exactly those views, plus the binding component, root and local field count, and assigns them. The layout now carries a toolbar title, a back button, a rebuy button and a second title text. Callers have no field for any of them, so they would have to fall back to findViewById, which breaks the pattern the other header bindings follow. I'll add @NonNull public final fields toolbarTitle and titleText as TextView, and backButton and rebuyButton as plain View. I'll extend the constructor to take them and assign them.

UserHeaderBinding, ToolbarSearchBinding and the others get the same kind of extension, so this stays consistent. Because the constructor signature changes, the concrete implementation probably has to pass the new views in order, and that still needs checking. A test should inflate the layout and confirm that all four new fields are non-null.